A Page built with null items currently keeps them as null, so getItems() returns null. Iterating or turning it into an observable probably fails instead of yielding nothing. Such a page should behave as empty, so callers need no null checks.

The six-argument Page constructor keeps a null items argument as null and wraps any other list in Collections.unmodifiableList. A page with no items therefore returns null from getItems(), and iterator() and toObservable() probably build on that field, so they would likely fail rather than report nothing. The fix belongs in the constructor, where items are normalised: a null argument becomes Collections.emptyList(). Adding null checks to each accessor would spread the special case around, and the read-only view for non-null lists stays as it is. The constructor comment needs to say the new thing.

The test uses the shorter constructor with null items, which probably delegates to the six-argument one; I should confirm that. It has to pin down that getItems() is empty, the iterator has no next element, and toObservable() emits zero items.